Debug logging in the gratitude sharing flow goes through w4.d_2.a. That name is unclear, and it is inconsistent with the rest of the app, which is moving its presenters and callbacks onto Timber for logging. The sharing callback should log the same messages at debug level through the standard logger, so the output is filterable and the code is readable. Behaviour should not change.

GratitudeCallback picks its work by id. In the branch that opens the sharing sheet, it builds ShareGratitudeSheet arguments, sets IS_PUBLIC_SHARING_ENABLED and CIRCLES, and shows the sheet through the fragment manager of CreateGratitudeFragment. Along the way it logs "getInstance size" and "aList size" through w4.d_2.a. In the branch that receives the Triple from the sheet, it logs "Setting the selected circles" through w4.d_2.a. The call is opaque, and the sibling presenters and callbacks are switching to Timber. This file should match them, so logging goes through one well-known API.

The fix is a mechanical swap. I import timber.log.Timber and replace each w4.d_2.a call with Timber.d, keeping the message strings exactly as they are. These messages use Kotlin string templates, not format arguments, so there is no varargs mismatch to worry about. I use Timber.d and not Timber.e because the other files map w4.d_2.a to d and keep e for their error path. None of the sheet setup, argument keys or presenter updates change. Timber has to be a project dependency and a tree probably needs planting, but that likely sits in other files. There is nothing to unit-test beyond confirming the sharing flow still opens the sheet and applies the selection.